The ad listener interfaces (native feed, feed, video, ad-show, splash) are nested under `listener.ActivityRouter`, a name that has nothing to do with ads. That makes them hard to find and misleading to read. The nesting type should carry a name that says it holds ad listener types.

Today every ad callback type is referenced as a member of `ActivityRouter`. That includes `NativeFeedListener`, `FeedAdListener`, `VideoListener`, `AdShowListener`, `SplashListener`, and the `AdListener`/`FeedListener` used in the check-in dialog. The outer name suggests navigation, not ad events. Readers of `PubNativeFeedAdView`, `PubFeedAdView`, the newcomer dialogs and the video listener classes have to know this by convention. I'm renaming the holder to `AdListeners` and leaving the nested interfaces and their method signatures alone, so this is a pure rename with no behaviour change. Splitting the interfaces into separate top-level files would touch far more code for little gain.

Every import and qualified reference has to move together. That means the views, `NewcomerRewardDialog`, `BaseNewcomerCheckinDialog`, `EnvironmentChecker`, `VideoRewardListener`, `RewardVideoCallback`, `RewardVideoListener`, the Javadoc link and parameter types in `AdClickHelper`, and this Robolectric test. Some files in the `listener` package use the simple name without an import, and those need updating too. The test keeps checking that `onAdShow` on the native feed slot records "show". Compiling it against the new name confirms nothing still refers to the old one.